Small view helpers like `toastText` and `contextColor` are defined in several packages. Call sites across the app import them from whichever copy they happened to find. We want every caller to use one shared location, so these helpers have a single definition to maintain and behave the same everywhere.

This activity pulls `contextColor` and `toastText` from `com.valvoza.base.tools.ext`. Other screens import `toastText` from places like `app.core.toastText`, `app.util.ext`, `app.shared.common.ui.util` and `com.app.base.tools.ext`. Sibling helpers such as `setOnClick`, `onClick`, `contextString`, `string`, `trackEvent` and `trackGlobalEvent` are scattered the same way. The duplication means a fix to one copy never reaches callers of the others. The consolidated home for the view helpers is `app.ext2`, which already provides `Event` and `StatusBarUtils` here. So in this file I only repoint the `contextColor` and `toastText` imports to `app.ext2` and leave the other `com.valvoza.base.tools.ext` imports (`adapterOf`, `bind`, `decoration`, `grid`, `hideSoftKeyboard`, `setItemClick`, `spacing2`) alone.

I keep the usage lines untouched rather than adding typealiases or forwarding wrappers in the old packages. That would just keep the duplicates alive. What I still need to check is that the `app.ext2` versions have the same receivers and signatures, such as the Context or Activity receiver and whether `toastText` takes a string resource ID. The compile is the main check. A quick test that `toastText` shows the same message from an activity and from a view model would pin down behaviour.